The stats query builder uses vague names: `addItem`, `setEnabled` and `setActive`. They do not say that one flag loads jackpot stats and the other loads number stats. Callers and tests are easy to misread or get wrong. The builder and query accessors should say plainly what each option does.

Today `StatsQuery.StatsRequestBuilder` collects lotteries through `addItem`. It has two booleans, `enabled` and `active`, both false by default. In `LotteryStatsDao.loadStats`, `isEnabled()` decides whether `jackpotStatsDao.loadStats` runs, and `isActive()` decides whether `numberStatsDao.loadStats` runs. Nothing in the names carries that meaning. You only learn it by reading the DAO, which is why `JackpotStatsFragment` calls `setEnabled` while the number fragments call `setActive`. I am renaming rather than adding new options. The fields, builder setters, package-private static getters and public accessors all get names that describe what they load. Behaviour stays the same: defaults stay false, the list is still shared by reference, and an empty list still means no WHERE clause.

Every caller has to move with it. That means the DAO, the three fragments, `StatsLoaderTest`, and the query in this `UpdateStatsServiceTest`, which asks for both kinds of stats for `LOTTERY`. The tests should keep their assertions. A query with both flags still fills jackpot and number stats, and a query with only a lottery still comes back with empty lists.